Several fragments, including the lounge tables screen, connect their nested scroll view to a scroll-state callback through a helper in the `com.google.common.base` package whose name, `a_2.m`, says nothing about what it does. This makes the scroll wiring hard to follow and maintain. The lounge screen also imports `EventBus` and `ProfilePictures` from packages that do not match the rest of its EventBus usage or the shared tagging models.

Each screen should attach its scroll-stop detection to the nested scroll view in a readable, explicit way. The callbacks must keep behaving as they do today, and the imports must resolve to the intended types.

Today `LoungeFragment` passes `nestedScrollView` and an anonymous `NestedScrollCallback` to `com.google.common.base.a_2.m`. It then separately sets a scroll-change listener with `MultiCallback(this)`. The helper's name is unclear, and it sits in a package namespace that has nothing to do with this app's UI. From the call shape, it probably installs a touch listener that reports whether the view is scrolling. I want that intent visible at the call site.

So I'll call `setOnTouchListener` on the scroll view and pass it a named `ScrollStopTouchListener` that takes the same view and callback. I'll apply the same replacement in the agenda track, happening-now, leaderboard, poll and Q&A fragments. That keeps one consistent pattern instead of renaming the helper and leaving every call site opaque. `setOnTouchListener` replaces any earlier touch listener on the view, so I still need to check that nothing else sets one on these scroll views. The scroll-change listener is a separate slot and stays as it is. The anonymous callback body and its `isScrolled` branching stay unchanged.

The imports need fixing too. The file already takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so `EventBus` should come from there rather than `app.events`. `ProfilePictures` should come from the tagging models, next to `EntityHoverLoungeResponse`. I still need to check that the tagging type exposes the fields the lounge code reads. A test should pin down that the callback gets `true` during a scroll gesture and `false` once scrolling stops, matching what the lounge screen saw before.